Several form pages, including this BUFM01 page 3 radio field at attribute 820, build their field from the shared name tuple Cache.c1.f117. These fields should use the shared tuple Cache.c1.f120 instead. Every page should change together so none is left pointing at the old tuple.

Right now subNode[12] on this page is a Field__RadioBooleanN built at attribute 820 from Cache.c1.f117. Many sibling pages do the same: BUA003, BAB943, BAB947, BRY001, BRY002, BTM002, BFF001 and others. Most use Field__RadioBooleanN, and the BFM008 pages use Field__StandardString. Across all of them the f117 reference needs to become f120. I keep the inline String[] tuples on this page as they are and change only the one shared reference. I leave the shape of Cache.c1 alone, since other files may depend on it. Changing it would also widen the change.

What else to check: f120 probably has to exist in Cache.c1 with a tuple that fits each field it now feeds. Any remaining f117 use elsewhere needs a search before f117 is considered unused. A test should build this page and confirm that the field at attribute 820 takes its name array from Cache.c1.f120.